Previewing APK files in the float ball file browser can crash. On newer Android versions, app icons are often adaptive or vector drawables rather than plain bitmaps, so building the preview fails. Separately, the preview helper keeps a static reference to the Activity that created it, which keeps that screen alive after it closes. APK icon previews should work for any icon type without holding onto the Activity.

Right now, when FilePreviewHelper loads an APK's icon through appInfoApk.loadIcon(pm), it checks only for null and then casts to BitmapDrawable. An adaptive icon or other non-bitmap drawable makes that cast throw a ClassCastException. The safe fix is to keep the direct getBitmap path when the drawable really is a BitmapDrawable. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable onto a Canvas. That handles every Drawable subclass without special-casing adaptive icons. One edge case needs a look: a drawable whose intrinsic size is not positive, because Bitmap.createBitmap rejects sizes of zero or less.

The static mContext is typed as Activity and stores the Activity passed to the constructor. Because it is static, a destroyed Activity stays reachable. Only getPackageManager and similar non-UI calls seem to need it, so I switch the field to Context and store context.getApplicationContext(). I still need to check any callers that read FilePreviewHelper.mContext expecting an Activity. A test should load an APK whose icon is not a BitmapDrawable and confirm that a non-null bitmap comes back without a crash.